The test helpers can only wait for a condition with `waitFor`. The new relay messaging tests also need to let a stretch of main-looper time pass while the background network threads keep running, with no condition to wait on. This has to behave the same way `waitFor` does, so timing stays consistent across tests.

Today `waitFor` loops until its condition holds. It asserts on each pass that the deadline has not passed. Each pass then advances the Robolectric main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps the real thread for 10 ms, so the WebSocket and relay threads get actual time to run. Some tests need to let time pass without a condition, probably to check that something does not arrive or that a timer fires. Calling the shadow looper's `idleFor` directly would advance the clock without ever yielding to the other threads.

So I will pull the advance-and-sleep pair into a private `step()` and have `waitFor` call it. I will add a public `idleFor(ms)` that repeats `step()` `ms / 100` times. That truncates: anything under 100 ms does nothing, and any remainder is dropped. This is acceptable if callers pass multiples of 100, and the KDoc should make that clear. The name matches the shadow's `idleFor`, but the two do not clash because the shadow's version is a member call. A test should check that the existing `waitFor` callers still pass.